The home-page coupon pop flow is built on generic request classes. It uses a plain JSON request and reads the coupon binding from it through a loosely named accessor, and it imports StringUtils from the core util package. The coupon pop should go through a request type dedicated to it. That type should expose the parsed binding directly, so the callback is typed to what it really receives, and StringUtils should come from the shared utils package.

Right now PopCouponCallback stores a JsonRequest and, once the response arrives, calls getCouponPopBinding() on it. If the binding and the pop are both present it posts the jump event. The show is counted only when a context is available. A null binding or pop moves on to the next entry. Because the request type is generic, nothing ties this callback to the coupon pop endpoint. The same JsonRequest also feeds CouponCallback in the dialog fragment, and that class reads the result through getResult(). So two callers get at the same data under two different names.

I'm switching the field and the constructor parameter to CouponPopRequest and reading the binding through getBinding(), which CouponCallback will use as well. PopDispatcher builds the request, so it has to construct a CouponPopRequest and pass it in. Otherwise the package-private constructor won't compile. The StringUtils import moves to com.dangdang.utils across the touched files. The null checks on the binding and pop stay exactly as they are. A test should check that a response without a binding still advances to the next position, that a present binding with a null context still posts the jump without counting the show, and that getBinding() returns what the endpoint parsed.